Some screens ignore the active Material theme's colours. The favourite star is tinted from colour a when favourited and colour s otherwise. The rating count is tinted from colour a. The fix-match summary shows matched and skipped lines in a and s. All of these read their colours from a project-local composition key instead of Material3's local colour scheme. When the app's theme changes, or a screen is wrapped in a different colour scheme, these elements can keep stale or wrong colours. They should take their colours from the colour scheme the Material theme actually provides, the same way the rest of the UI does.

Right now every colour lookup in this lambda wrapper goes through `composer.consume(BrowseSharedKey.a)` and is cast to `ColorScheme`. Examples are the favourite star's `starIconColor`, the rating number's `starIconColor2`, and the matched and skipped lines in the fix-match result. So the colour comes from whatever `BrowseSharedKey.a` provides. That key is probably a separate composition local set up somewhere in the browse code. Nothing here ties it to Material3's `LocalColorScheme`. If a `MaterialTheme` higher up supplies a different scheme, or a screen overrides the scheme locally, these reads never see it. That matches the symptom: a few elements that don't follow the theme.

The fix is to read the scheme straight from `ColorSchemeKt.getLocalColorScheme()` at each of these call sites and keep the same field on the result. The star stays `a` when favourited and `s` otherwise. The rating number stays `a`. The matched line stays `a` and the skipped line stays `s`. I don't want to change which slot each element uses, only where the scheme is read from. Another option would be to keep the shared key and make sure it is always provided with the same value as `LocalColorScheme`. But that keeps two sources of truth that can drift apart, and every new provider site would have to remember both. Reading the Material local directly removes the problem.

The typography reads are a separate matter. The text style still comes from `TypographyLocal.a`, for example field `o` for the rating text and `k` for the fix-match lines. I'm leaving those as they are here. Whether `TypographyLocal` has the same drift problem needs its own look.

The favourite branch needs care. Both arms of the `isFavorite` check open their own replace group (253058110 and 253059367) and then share one `endReplaceGroup`. Each arm does exactly one `consume` inside its group. Swapping the key keeps one `consume` per arm, so the group structure stays balanced whichever way the flag goes. The restart and skip paths (`shouldExecute` / `skipToGroupEnd`) are untouched, so recomposition behaviour should stay the same apart from now reacting to changes in the Material scheme.

This isn't limited to one file. The same pattern shows up in the button label content, the stats and timeline lambdas, the details action icons and the icon list menu. Those read `BrowseSharedKey` under different member names: `INSTANCE`, `COLOR_SCHEME`, `colorSchemeKey`, `localColorScheme`. They all need the same switch so the whole UI reads from one place. I'll have to search the project for every remaining consumer of `BrowseSharedKey`. Once none are left, I can decide whether the key and its provider can go, but that depends on what else still references them.

For testing, I'd compose the favourite star, the rating count and the fix-match summary inside a `MaterialTheme` whose colour scheme has distinctive values in `a` and `s`. Then I'd assert three things:

- The star tint equals `a` when `isFavorite` is true and `s` when it is false.
- The rating text uses `a`.
- The matched and skipped lines use `a` and `s` while the processed line keeps the default colour.

A second case should swap the scheme at runtime and check that these elements recompose with the new colours. That is exactly what the old shared-key reads could miss.